The star/training detail screen handles failures badly. If the page fails to load, tapping share still goes ahead even though there is nothing to share. When a follow, like or similar request returns JSON that can't be parsed, the progress dialog stays on screen forever. A failed page load gives the user no feedback at all. The HTTP client used for a background request is never shut down. Chat records saved for this conversation get a 12-hour timestamp with no AM/PM. Failures should be visible to the user, the UI should never hang, resources should be released, and timestamps should be unambiguous.

In the click handler, the share case initialises ShareSDK and clears MyUserInfo fields without checking anything. It then builds the share from the `share` data. That data is only filled once the page content loads, so after a failed load `share` is probably null and the share flow either crashes or shares nothing. I want an early return there with a short "加载失败" toast, so the user knows why nothing happens. The check has to come before ShareSDK.initSDK and before MyUserInfo.usersid and MyUserInfo.id are cleared, so a failed tap leaves no side effects.

Several action handlers show `dialog` and then parse the server reply inside a try block. On a JSONException they only print the stack trace, and the dialog never gets cancelled, so the screen looks busy forever. The fix is to call dialog.cancel() in each of those JSONException branches; there are five of them. I'm leaving the NullPointerException branches alone for now. I don't want to guess whether the dialog is still valid when a null shows up. That case is worth a later look, but this change targets the parse failures that clearly leave the dialog open.

The background loader that catches a generic Exception fails silently, so I'll post a toast through runOnUiThread, because it runs off the main thread. The other request code builds an `httpclient` and never shuts down its connection manager. Putting the shutdown in a finally block releases it on success and on every caught exception path.

In relam(), the first chat record is formatted with "hh:mm", which gives a 12-hour clock with no AM/PM marker. Switching to "HH:mm" gives 24-hour time. Existing stored records keep their old format, and I should check whether anything parses or sorts by this string. Tests should cover these cases. Tapping share with a null `share` should show the toast and not touch MyUserInfo. A malformed JSON reply to each action should dismiss the dialog. A thrown exception in the loader should show the failure toast. A record created in the afternoon should store an hour of 13 or later.